Every UI test class carries its own private copy of the helper that POSTs to the stub API (for example to reset it in tearDown). Several also copy the walk that collects visible TextView texts. These copies can drift apart. Each test should share one definition instead.

In FavouritesTabTest, tearDown calls a private post(path) helper. It reads the app.api.baseUrl system property and returns quietly if it is missing. Otherwise it opens an HttpURLConnection, sends an empty-body POST, asserts a 200 response and disconnects. The same body appears in ScoresTabTest, LiveTabTest, MatchDetailActivityTest and others. Some of them also carry an identical shown-TextView collector. All these classes already import Launcher, so Launcher's companion object is the natural shared home, rather than a new utility class or a base test class that every test would have to extend.

In this file I delete the private post and its java.net imports and import Launcher.Companion.post, so the tearDown call site stays the same. The shared version has to keep the same behaviour: skip when the property is absent, and fail the assertion on a non-200 response. The shared helper probably still needs its own java.net imports. The assertEquals import stays here, probably for other uses in the file. The existing tests themselves cover this once they run against the stub.